CurrentTimeMillis, the function reference to System.currentTimeMillis, is still typed against the opaque a2.a_2 and b2.g_2 types. Callers elsewhere in the app are moving to plain Kotlin function types and need this class to be usable as a standard zero-argument function.

Right now CurrentTimeMillis extends b2.g_2 and implements a2.a_2, and its single entry point is a method called a() that returns System.currentTimeMillis() boxed to Long. The names are unclear. Neighbouring classes are moving to kotlin.jvm.functions types: StateActions and SelectOptionAction become Function0, and RecipeListContent becomes Function6. Once that happens, anything that passes this reference along as a Function0 will no longer type-check. So I switch the base class to FunctionReferenceImpl and the interface to Function0, and rename a() to invoke(). I keep the body as it is, so the boxed long is still returned as Object.

I also leave the shared instance and its "()J" descriptor unchanged, and check that FunctionReferenceImpl's constructor accepts the arguments the instance passes today. I could add invoke() while keeping a2.a_2, but that would not help callers that expect Function0. Any call site that still calls .a() on this instance probably needs to switch to invoke(). A test should assert that invoke() returns a Long between System.currentTimeMillis() taken just before and just after the call.